The comprehensive vehicle search screen hardcodes its server base address. That means it cannot follow the app's central server configuration and must be edited by hand whenever the backend moves. The screen should take its base URL from the same shared source other screens use, with today's address kept as the fallback.

Right now ComprehensiveSearchActivity declares prefixUrl as a public static String holding a fixed literal address with port 8088. Every request this screen builds starts from that string, and because the field is public static, other classes may read it too. That still needs a look. With the address literal, pointing the app at another backend means touching this file. The new fencing activities already import MuckCarConstant, so the project probably has a central place for server settings.

I'll route the value through MuckCarConstant.server(...) and pass the current literal as its argument. That way the existing address stays the default, and I don't need to invent a new constant name at this call site. I'm keeping the field's type, name and static nature the same so callers don't change. One edge case is static initialization order: server() must not depend on state that is set up later, such as application context. Whatever server() does with its argument is not visible here, so I should still check it. I'll also check whether it returns a value ending in "/", because URLs are built by concatenating onto prefixUrl. A test should confirm that prefixUrl equals the configured server, or the literal when no override exists.